The Mine-screen tests borrow their small UI helpers (reading a TextView's text, tapping past the app's double-tap guard, laying out a RecyclerView row) from one test class through static imports. This makes that class a hidden dependency of the settings tests, and every new screen test has to reach into it too. The helpers belong with the shared test base so any screen test can use them directly. Separately, the deregister test logs in as a phone that probably has no matching account in the fake server, so the test should bind an existing account to that phone before it runs.

MineSettingsTest pulls `row`, `tap` and `text` from MineShortcutsTest as static imports, alongside `toast`. So the settings tests compile only because another test class happens to expose package-private static helpers. `text` casts the view found by id to TextView and returns its text as a string. It has overloads for a root View and for an Activity, the latter going through the decor view. `tap` resets the static `lastClickTime` on OnClickMultiListener by reflection so the app's 500 ms double-tap guard doesn't swallow the click, then performs the click and idles the main looper. `row` measures and lays out a RecyclerView at 1080 wide and returns the item view at a position, asserting that it exists.

Both test classes already extend ScreenTest, so the natural home for these helpers is that base. Then neither class imports these helpers from the other. The alternative, a separate static utility class, would keep the static-import pattern I'm trying to get rid of. I'm also renaming `text` to `shown` when it moves, because a base-class method named `text` is vague among the other helpers such as `type`, `click` and `follow`. `shown` reads as "what the screen currently displays", which is what every call site asserts. `toast` stays imported from MineShortcutsTest for now. Moving it is a separate question and I'm leaving it alone.

What else has to change: every `text(...)` call in MineSettingsTest becomes `shown(...)`. That covers the profile wait after switching to the contacts tab, the gesture-lock prompts, the real-name info fields, the phone labels on the forget-pay-password, change-phone and unsubscribe forms, the bank name coming back from the bank picker, and the new-card wait. The three static imports for `row`, `tap` and `text` go away, while `tap` call sites stay unchanged and resolve to the inherited method. MineShortcutsTest loses its own copies and switches its calls to `shown` too. Its `count(Activity, int)` delegates to a `count(RecyclerView)` overload, which probably also lives on ScreenTest. I need to confirm that, and check that the Field, TextView, RecyclerView and assertNotNull imports in MineShortcutsTest are now unused and can go.

The behaviour must not drift in the move. The tap must still clear the guard before clicking, or consecutive taps within a test will silently do nothing. The row layout must keep the same measure specs, or position lookups may return null.

The deregister test is a real fix rather than a refactor. The unsubscribe row is only visible for a single phone number, 13800000000; that is the app's own rule and I'm not changing it. The test logs in as that phone, but the fake server's store probably has no agent under it. So I rebind the agent found by `agentByPhone("13800000001")` to 13800000000 inside a `synchronized (server.store())` block, matching how the server thread guards its store. Since the store is mutated in place, I should check that it is reset per test. Otherwise the other tests that log in as 13800000001 would fail after this one runs.

For tests, the existing assertions should pin down the behaviour. The settings and shortcut suites must pass unchanged apart from the rename. In particular, the gesture-lock flow relies on repeated taps getting through the guard. The deregister test should confirm that `rl_unsubscribe` is VISIBLE for the rebound account and that the verify screen shows 13800000000 as the phone.